InstallPermissionHelper carries some awkward code around its dialog click handlers. In a couple of places it copies `this` into a local variable named `that` only to take a method reference or call a method through it. One lambda uses a parameter name, `dialog1`, that exists only to avoid clashing with the outer `dialog`. This is part of a wider readability pass across the download and install code. Behaviour must stay exactly the same.

In the install-permission dialog, the code assigns `this` to a local `that` and then builds the `DialogInterface.OnClickListener` as `that::onInstallPermissionClick`. The constructor of the `ObbPermissionDialog` inner class does the same thing: it stores itself in `that` and routes both button listeners through it. A bound method reference or lambda in Java already captures the enclosing instance. So `this::onInstallPermissionClick` and `this::onCloseClick` mean exactly the same as the versions that go through `that`. Inside the go-setting lambda, a plain `onGoSettingClick(activity, view)` resolves to the same method on the dialog. I can drop the alias without changing which object handles the clicks.

For the restart dialog, the lambda parameter can't reuse the name `dialog`, because that local is still in scope. So I'll rename `dialog1` to `d`, which matches the `(d, i)` style already used in GameInstaller's develop dialog. I'm leaving behaviour alone everywhere: the same buttons, string resources, `setCancelable(false)`, and the same handler methods. This is purely a rename and inline, so no new test is needed. A check that tapping each button calls the right handler would be the thing to pin down. The sibling cleanups in DownloadNotifier and GameInstaller follow the same spirit and don't interact with this file.